The library hard-codes framework values instead of taking them from the framework's own definitions. One example is the service name string used to obtain the layout inflater. The values should come from the platform and library symbols themselves, so they cannot silently drift or be mistyped. Behaviour must stay the same for callers.

In ViewUtilsWrapper.SetUpWithXML I get the LayoutInflater by calling ba.context.getSystemService with the bare string "layout_inflater". That works today because the string matches the platform's service name. But a typo in a raw literal would only show up at runtime, as a null inflater and a crash at inflate. The same habit appears across the project: orientation codes, scrollbar positions and flexbox options are all magic integers. I want each value to point at the constant that owns it, so the link is explicit.

Here the fix is to import android.content.Context and pass Context.LAYOUT_INFLATER_SERVICE. I could wrap the call in LayoutInflater.from(ba.context), but swapping only the argument keeps the call the same and the change minimal. Nothing else in the method changes. It still inflates the resource from getid.getResourceId("layout", XmlFileName) with no parent. A test should confirm that SetUpWithXML still inflates a known layout and that getBaseView returns a view with no parent.